The generated binding classes set text through a project-local `TextBindingAdapter` helper. In one title-bar binding that helper is even called through an unclear name, `a`. Text bindings across these classes should instead use the standard androidx data binding text adapter, so they behave consistently and no longer depend on the custom helper.

In `CampaignItemBinding.executeBindings`, three text updates go through `TextBindingAdapter.setText`. Each is guarded by its own dirty-flag mask: 140 for `actionView` with the subtitle, 164 for `durationText`, and 133 for `titleText`. The same pattern repeats across many sibling bindings: cover items, music items, the radio detail header, the title bar, the H5 ad and others. I want all of them on androidx's `TextViewBindingAdapter.setText`, which the data binding adapters library already provides, rather than keeping a parallel helper. I will call the library adapter directly instead of redirecting the local class, because then every binding shares the framework's text-setting behaviour.

The change itself is mechanical. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import to each file and swap the call, keeping the masks and arguments as they are. The title bar binding's `a` call becomes `setText` as well. Other bindings still using `TextBindingAdapter` need a look, and I should probably check whether the helper can then be deleted. A test should confirm that each bound field still lands in the same view after a rebind.